The session store's public API is being consolidated. The shared handle is now one accessor, `SessionStore.instance`, and encrypted preferences are read through `getSecure`. This screen's lambda still uses the old `SessionStore.current` and `getDecryptedPref`, so it no longer matches the store. It should use the new names and keep exactly the same behaviour. That covers both the web page setup branch and the account screen's signature parsing.

This lambda reads the shared session store in two places. One is the branch that hands the user id, the signature and the "who" value to the web page. The other is the account builder, which parses the "sig" value into a number after removing the dots. Both fetch the store through `SessionStore.current` and read "sig" with `getDecryptedPref`. Other callers are moving to `SessionStore.instance` and `getSecure`, so these references probably no longer resolve against the store. I am only renaming the calls, not adding wrappers or aliases, because keeping two spellings would undo the consolidation.

The surrounding logic stays as it is. That includes the null check that throws for the uninitialised "shared" property, quoting a missing user id or signature as an empty JSON string, and reading "who" from `store.prefs`. I still need to check that `getSecure` returns null for a missing key, just as the old call did, because both the empty-string fallback and the `sig != null` parse path depend on that. A test should cover three cases: a stored sig, a missing sig that still reaches the page as "", and a dotted numeric sig that parses the same as before.